The in-app web page screen crashes when a page links to a non-web address, such as a custom app scheme or a mail link, and no installed app can open it. Such links should fail quietly and leave the app running.

In WebActivity's URL-loading override, any URL that does not start with "http:" or "https:" becomes an ACTION_VIEW intent built from Uri.parse(url), and that intent is passed straight to startActivity before returning true. When no installed activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. I want to catch exactly that exception around the startActivity call and log it with printStackTrace. I still return true so the WebView does not try to load a scheme it cannot render.

An alternative is to check resolveActivity first. That is less dependable on newer Android versions because of package visibility rules, so catching the exception is simpler and more reliable. The http/https path stays unchanged. A test should load a link with an unhandled scheme and confirm the activity stays alive and the WebView remains on the current page.